On the share panel, the save, copy-link, share and close icons are small, so taps often miss them. They should respond to touches a little outside their drawn bounds, without changing the layout or the icon size, so the share dialogs are easier to use.

AppContextHolder's companion already holds view helpers such as postToParent. None of them enlarges a view's hit area. The icons in the share bottom panel (ivSaveImage, ivCopyLink, ivShare, ivClose) are plain ImageViews, so only their own bounds take touches. Adding padding or resizing them would change the layout. Android's TouchDelegate leaves the drawing alone and forwards touches from a larger rectangle on the parent. The hit rect is only valid after layout, so I post to the parent. Then I read getHitRect, inset it by a negative extra on each side, and install the delegate.

There are edge cases. The view's parent is cast to View, so it must be attached. A parent holds only one touchDelegate, so sibling icons in the same parent replace each other's delegate, and the callers still need a look. The share dialogs have to call this for each icon. A test should check that a tap just outside an icon but within extra px reaches it.